The touch add-to-cart controller no longer compiles against the shopping module's interface, which has been consolidated. It still calls the old method names for the per-SKU cart count, for adding goods to the cart, and for refreshing the cart. It should use the current interface so add-to-cart from this entry point keeps working as before.

The ShoppingModule interface now names its operations getCartCount(String sku), addCartGoods(ShoppingCartGoodsInfo) and refreshCart(Context). TouchAddCartControler still calls getSkuCount, addCartItem and a no-argument refreshCart, so it fails to build. The stock guard refuses the add when the SKU's stock is less than or equal to the local cart count, or when that count is 10 or more. That must stay exactly as it is, with only the count lookup renamed. A false result from the add still shows the over-limit branch. Tracking and the cart refresh still run whichever way it goes.

I am only renaming calls here and adding mContext to refreshCart. I am not reworking any logic, which keeps this controller in step with SDetailAddCartControler, which gets the same updates. getCartCount has two overloads, a no-argument one and a per-SKU one. I have to pass skuStr so the check stays per-SKU and does not silently switch to the whole cart's count. A test should pin the refusal at stock 3 with 3 in the cart, and at 10 in the cart whatever the stock. It should also check that refreshCart is called with the context after both a successful add and a failed one.